The scratch helpers live on a `ScratchTabUtils` holder object, so callers must write things like `ScratchTabUtils.createTab(layout, tab)` and `ScratchTabUtils.getEndingMessage()`. This is clunky Kotlin. They should be top-level functions, with tab creation called directly on the tab layout. Behaviour must not change.

Today `ScratchV3LPFragment` builds its rules, scratches and awards tabs with `ScratchTabUtils.createTab(this, ScratchTab.X)` inside `tabsLayout?.apply`. `ScratchContentBuilder` gets its title text from `ScratchTabUtils.getEndingMessage()`. The holder object adds nothing; it only namespaces the calls. I am turning `createTab` into a top-level extension on the tabs layout type, so the call sites become `this.createTab(ScratchTab.RULES)` and so on. `getEndingMessage` becomes a plain top-level function in `app.scratch.util`. Both callers then import the functions directly instead of `ScratchTabUtils`. I keep the parameter order the same, receiver first and then the tab, so the results stay identical. The listener setup and title-matching logic in `onTabSelected` stay as they are.

Other places that use `ScratchTabUtils` still need a search and updating, or the build breaks. A test should check that each `ScratchTab` still produces a tab with the same title as before, since tab selection matches on the displayed title. It should also check that the ending message text is unchanged.